In Alice's chat with Bob, two attachment paths end badly. If she presses the record button and lets go within a second, she sees "Hold To record, Release to send" and the recording file is deleted, but the device recorder keeps running and is never freed. If she picks a video that can no longer be read when compression starts, the loader spins forever and she gets no message. A short press should leave the recorder released. A failed compression should close the loader and show the usual "something went wrong" message, with nothing added to the chat. Both cases need tests.

In ChatFragment, pressing the record button starts `myAudioRecorder`. The `onLessThanSecond` callback shows the "Hold To record, Release to send" toast, deletes the recording file, and switches the layout back to the send row. It never calls `stopRecording()`. So a short press leaves a live MediaRecorder writing to a file that was just deleted, and the next press probably finds the recorder in a bad state. The fix is to call `stopRecording()` before `deleteAudioRecordingFile()`, which stops the recorder before its file goes away. That mirrors what the normal release path should already do, and I still need to confirm that `stopRecording()` releases the recorder and does not just stop it. The test checks that it ends up released, not merely stopped.

For video, the compression callback has an else branch for when compression produces nothing, and it only sets `mOutputCompressedFile = null`. The loader shown when the pick comes back is never hidden, and no error reaches the user. In that branch I want to call `onHideLoader()` and then `onError()` with `R.string.opps_something_went_wrong`. That reuses the fragment's existing error reporting, so it matches other failures, and no message is sent because nothing is uploaded.

While nearby, the helper that turns an audio Uri into a path leaves its Cursor open. I will read the string into a local, close the cursor, and return the local. Behaviour is otherwise unchanged.

Tests for this live in the attachment test class. The voice-note test builds MotionEvents inline twice. A second test will need them too, so I will pull a small `touch(view, action)` helper out and use it in the existing test. For the short press, I touch down, read the private `myAudioRecorder` field through reflection, and assert it is in `ShadowMediaRecorder.STATE_RECORDING`. That confirms the recorder really started, so a later released state means something. Then I idle the main looper 300 ms, touch up, and idle again. I assert the toast text and that the same recorder is `STATE_RELEASED`. Reflection is brittle if the field is renamed, but nothing public exposes the recorder, and I would rather pin the real object than guess from side effects.

For the video case I tap the camera row, then return a `VideoFile` whose path points to a missing file under external storage, passed in the "ResultPickVideo" parcelable list. The compressor should fail on the missing input and land in the else branch. I have not checked how the compressor reports failure, so that needs a look before relying on this test. The work is asynchronous, so I wait until the latest dialog (the loader) is no longer showing. Then I assert the toast equals the `opps_something_went_wrong` string and that the chat has zero rows.

The edge to watch is that `ShadowDialog.getLatestDialog()` must really be the loader and not some other dialog. The compressor must also actually take the failing branch for a missing file. If it threw instead, the test would time out rather than pass falsely, which is the failure mode I want.